The toString() methods of BankSortCodeDt and many other datatype classes create a MaskingUtils object that is never used, and their files import it only for that. This is dead code and a needless dependency. It should go, and the output of every toString() must stay the same.

In BankSortCodeDt.toString() I see a bare `new MaskingUtils();` statement. It sits right after the StringBuffer is created, and nothing keeps or uses the result. The import of mellano.tools.utils.text.MaskingUtils exists only to support that line. The same pattern repeats across the datatypes: sometimes the object is assigned to a variable such as `masking`, `maskTool` or `maskingObj`, and then that variable is never read. None of the fields in these methods is actually masked. What they print comes from super.toString(), the domain toString helpers, and in places raw field values such as exchangePolicyPk. So the simplest correct move is to delete the dead statements, rather than start routing any field through MaskingUtils.

Removing the construction only preserves behaviour if the MaskingUtils constructor has no side effects, such as static setup. That still needs a look. I drop each import only where the file no longer uses the class. In files where only the construction line goes, other uses probably keep the import alive, and those files need checking so they still compile. A test should assert that each toString() still produces the same "[name=value]" lines, in the same order, as before.